The title bar and the other custom widgets read their XML attributes by raw index into the shared attribute set. That works only while the declared order stays the same. Adding, removing or reordering any attribute would silently give widgets the wrong title, visibility, image or background. Each read should stay tied to its named attribute.

Right now TitleBar reads its styled attributes with hard-coded positions in MyCustomWidget, and a comment maps them to names: title at 0, back and advance button visibility at 2 and 3, advance button image at 4, advance label at 5 and bar background at 10. Those numbers are only correct for the current order of the declared attributes. The attribute set is shared by many widgets, so one edit to it can shift every index. Nothing would fail to compile. Widgets would just show the wrong values. The build already generates a named index constant for each attribute, such as R.styleable.MyCustomWidget_title and MyCustomWidget_titleBackground. Using those ties each read to its attribute, and the index comment can go. The defaults stay as they are: false for both buttons and -1 for the image resource.

The same pattern appears in FlowTableInfo, WidgetFeeInfo, TabWidgetItem, the home and favourite icon widgets, the AsyncLoadImage views and SlidingPanel's own Panel styleable, so I am converting those in the same pass. The viewType reads in AsyncLoadImage and AsyncLoadImageAndSwitch still need a look. A test should inflate a TitleBar with every attribute set and check the title text, both button visibilities, the advance label and image, and the background.